The map's stop preview shows the distance to the stop as a raw difference in degrees, for example about 0.005, which means nothing to a rider. It should show whole metres, matching how the nearby stops list reports distance, so both screens agree.

In StopPreviewController, when myLocation is set, the preview takes the longitude and latitude differences in degrees and prints Math.hypot of them as a plain number. Degrees are not a distance unit, and a degree of longitude is shorter than a degree of latitude at this city's latitude. I could write my own haversine, but the nearby list already measures with Location's distance. I'll call Location.distanceBetween and format the whole-metre value with the same nearby_distance string. That way the two screens cannot drift apart. The int cast truncates the fraction. When myLocation is null, textDistance stays hidden as it is now.

In OfflineMapTest, once the location is set and the map is centred, I'll tap the STATION marker. I'll wait for the overlay and assert its texts are exactly STATION and "1129 m", then go back. The marker tap zooms the map to 16, so the later zoomIn assertion moves from 16 to 17.